The database connector bean picks its database type using bare indexes 0 and 1 into V.dbType. It does this in the field defaults, in the constructor and in the loop that reads the type back from its name. Nothing in the code says which number means Sybase and which means Oracle, so the mapping is easy to get wrong and hard to review. The same kind of literal codes appear in the hashtable keys and the LDAP flags elsewhere. The bean should name the database types through the shared configuration constants, with no change in behaviour: Sybase stays the default and Oracle stays the only alternative.

At present snDBConnectorBean defaults DataBaseType to V.dbType[0] and thisDataBaseType to 0. The constructor stores the raw databaseType int and picks the string with databaseType == 1 ? 1 : 0. The loop that resolves the type compares DataBaseType against V.dbType[0] and V.dbType[1], and falls back to 0 for anything else. So 0 means Sybase, 1 means Oracle, and any other value collapses to Sybase. None of this is written down anywhere.

The fix is to use snConfigVars.dataBaseSYBASE and snConfigVars.dataBaseORACLE wherever those indexes appear. That matches how the neighbouring code is moving from 9903-style hashtable keys to names like snConfigVars.DBConn. I could add an enum or a lookup method on V instead. But thisDataBaseType is an int, and callers probably pass an int into the constructor, so swapping the literals for constants keeps the signatures and the stored values exactly as they are. The constants have to keep the values 0 for Sybase and 1 for Oracle, because they still index V.dbType. I need to check that snConfigVars defines them that way and that the bean can reach snConfigVars from its package.

I am keeping the edge cases as they are. An unknown int passed to the constructor still produces the Sybase string, yet thisDataBaseType still stores the raw value. An unknown DataBaseType string in the loop still resolves to Sybase. The loop also iterates V.dbType.length times while doing the same comparison on each pass. That is odd, but it is harmless, and reworking it is outside a pure renaming. A test should check three things: a bean built with the Oracle constant reports V.dbType at the Oracle index, one built with the Sybase constant or an out-of-range int reports the Sybase string, and the defaults of a fresh bean match what they were before.